The media list fragment calls library methods through short, unclear names such as ButterKnife.a and a no-name single-letter call on the support fragment manager. This is hard to read and easy to break. It should use the real, readable library API while keeping view binding and back navigation working as before.

In MedicalAlertMediaListFragment, onCreateView binds views with ButterKnife.a(this, fragmentView) before initViews runs. The comment there says initViews depends on the injected fields, so that order has to stay. In onOptionsItemSelected, the home item calls getSupportFragmentManager().c() and returns true. In context these mean ButterKnife.bind and popBackStack. I will switch to those named calls and leave the surrounding logic alone. That logic is the bind-before-initViews order, the android.R.id.home check, and returning false for other items.

The same renaming is happening in other classes: the journal home activity, and the single and multi notes fragments. There, disposables, observers, RecyclerView decorations and fragment-manager calls move to names like CompositeDisposable, SingleObserver and getBackStackEntryCount. Any remaining single-letter calls in this fragment probably need the same treatment and still need a look. A test should check two things. Views are non-null once onCreateView returns. Pressing home pops the back stack and reports the item as handled.